The user list activity keeps a field named `mode` that doesn't describe a mode at all. It counts how many pages of rows are loaded, and both the refresh and load-more tasks multiply it by the page size. The name misleads anyone reading the paging logic and should say what the field actually holds.

In userlistActivity, `mode` starts at 1, and doClick resets it to 1 along with pageIndex and pageSize whenever the tab changes. UserListLoadMoreTask increments it, and both that task and UserListRefreshTask request pageSize times `mode` rows from pageIndex. So the field is the number of pages currently shown, and "mode" suggests a display or category switch. That is easy to confuse with `category`, which holds the tab. I'll rename it to pageCount. A comment or a new field would leave the misleading name in use at every call site, so a rename is the clearer fix.

The rename has to reach every reader. That means the field declaration, its doc comment and the reset in doClick, plus the increment and the two setPageSize calls and their comments in the refresh and load-more tasks. The behaviour must not change. The starting value stays 1, and the requested size is still the product of page size and page count. Any other use of `mode` in the project still needs a search. A test should check two things: after a tab change, a refresh asks for pageSize rows, and each load-more widens the request by one pageSize.